The KYC step-one screen, like several other screens, still imports helpers from an `unnamed` package. These cover background and main-thread schedulers, the lifecycle event enum, and two picker dialogs. Those names do not match the libraries and shared components the rest of the app uses, so the screen is out of step with the project and may not build against the real dependencies. The screen should use the project's standard RxJava schedulers, RxLifecycle activity events and shared single-choice dialog. Loading the country list and picking a country or verification type should behave exactly as before.

`KycStep1Activity` loads ID types through `fetchIDTypes()`. It subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and binds until `LifecycleEvent.DESTROY`. For nationality it opens a typed `ItemPickerDialog<CountryType>`, and for verification type a plain `TextPickerDialog`. All of these come from an `unnamed` package. The other screens changing alongside this one (KYC step two, the email verify screen, a chart screen) are being pointed from the same `unnamed` imports to real ones, so the fix is a mapping, not new behaviour.

I'll map the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the lifecycle event to RxLifecycle's `ActivityEvent.DESTROY`. Both picker dialogs become `SingleChoiceDialog`. I'm not writing adapters or keeping wrapper classes, because the sibling screens are converging on these same types and a shim would only keep the odd names alive. The riskier part is the dialogs. The typed use calls the constructor with context, list and selected item, plus `setOnItemSelectedListener` taking index, text and item. The text use calls the context-only constructor with `setItems`, `setSelectedItem` and `setOnItemClickListener` taking index and text. So I need to confirm that `SingleChoiceDialog` offers both constructors and both listener shapes. The text case uses the raw type, which is probably fine but may warn.

Nothing else in this file should need touching. `HttpObserver` and `bindUntilEvent` keep their names here. I do need to check that `BaseActivity` exposes `bindUntilEvent` accepting `ActivityEvent`. For testing, a build check is the main guard. Beyond that, I'd confirm the country list loads and the fetch is disposed on destroy. I'd also confirm the preselected country is highlighted, and that choosing an entry updates `selectedCountry` and the text of `countryView`.